Tapping follow or unfollow in the follow-user list crashes the app when no "user_data" object is stored in preferences. This can happen, for example, when the stored profile has been cleared or was never saved. The follow request itself goes through, but the success handler dies while trying to update the stored following count. The app should not crash here. When there is no stored user data, the follow state in the list should still update and the "FollowingChanged" broadcast should still go out. Only the write-back of the count should be skipped.

In `callingFollowApi`, the adapter reads `user_data` from `mPrefs` as a `UserData`. If the object is non-null, it parses `getFollowing_count()` into the `user_following` field. The response callback then has four branches: follow or unfollow, for each of the two list types. Every branch flips `setFollow` on the item, increments or decrements `user_following`, and calls `finalPojoUser.setFollowing_count(...)` followed by `mPrefs.save("user_data", finalPojoUser)`. After that it builds and sends the "FollowingChanged" intent.

The null check at the top only guards the parse. `finalPojoUser` is probably just a final copy of `pojoUser` so the callback can capture it. It is dereferenced with no guard, so when nothing is stored, each success branch throws a NullPointerException. That exception hits before the intent is built, so the screens that listen for "FollowingChanged" never hear about the change, even though the server accepted it.

One alternative is to return early when `pojoUser` is null and skip the API call altogether. That would block following for a user who is plausibly still logged in, just because a cached profile is missing. Another is to create an empty `UserData` and save it. That would write a half-filled profile into prefs, and other screens might trust it. I would rather guard just the two lines that touch `finalPojoUser`, in all four branches. Then the item's follow flag, the counter arithmetic and the broadcast keep running exactly as they do now, and the only thing skipped is persisting a count we have nowhere to put. I'll update the comment at the top to say that when nothing is stored, no count is written back.

There are some edge cases. When prefs are empty, `user_following` keeps whatever value it had from the last call, or zero on first use, and is still incremented or decremented. That is harmless because nothing reads it back into storage in that path. The `Integer.parseInt` on a non-numeric stored count can still throw. That is a separate problem, and the existing comment already documents it, so I'm leaving it alone. The broadcasts that call `arrFollows.get(position)` are unchanged.

A test should cover each of the four response branches (follow and unfollow, each list type) with no stored `user_data`. It should assert that there is no crash, the item's follow flag flips, the "FollowingChanged" intent is sent with the expected `isFollow` and `type` extras, and nothing is saved under `user_data`. A companion test with stored data should pin the existing example: a stored count of "12" becomes "13" after a follow and "11" after an unfollow.